The property name/value dialog always lets the user edit both fields, even when it is opened for a property that must not be changed. Callers need to open it for viewing only, so users can see the name and value without being able to modify them.

Right now PropertyNameValueDialog builds its area by calling createFields, fillFields and addListeners, and both nameText and valueText stay editable whatever the caller wants. The only mode flag it carries is isNew, which separates creating from editing and has nothing to do with viewing. I want callers to be able to ask for a view-only dialog before it opens. So I add a readOnly field with a public setter, and once the fields are filled and the listeners attached, I set editable on both texts to the opposite of that flag.

I use setEditable rather than disabling the controls. That way the text stays readable and can still be selected and copied. Because the flag is read while the dialog area is built, setReadOnly has to be called before the dialog opens; calling it later has no effect. The modify listener stays in place, but it should not fire when the user can't type, so its validation probably never matters in read-only mode. The callers in other files that show existing properties which must not change still need to call the setter. A test should check that after setReadOnly(true) both texts report non-editable but still show the filled values, and that by default they remain editable.